The profile photo presenter refers to its base class, its dependency container, its lazily resolved fields, its null checks and its view state through unclear short names. It also calls view callbacks that do not match the profile screen's view contract, which uses onProfileLoaded, onAvatarChanged, onPhotoDeleted and onPopupItemsLoaded. The presenter should use the real Kotlin, Koin and RxJava types and the contract's callbacks by name. Loading, uploading and deleting the photo, and showing or hiding the photo menu, must still reach the screen correctly, so the presenter can be read and kept in step with its view.

Right now the presenter extends `cf0` and implements `l10`. Its four dependencies are `x20` fields built by `E20.a(platform.b(), resolver)`. Null checks go through `gZ.g` and `gZ.f`, the view state comes from `k()` typed as `ef0`, and subscriber lambdas are typed `bo`. The behaviour is easy to follow even through those names. `loadProfile` maps account details to a `ProfileVo`, then runs the quota request, then tells the view. The upload path resolves a `File`, uploads it and updates the view. The delete path clears the stored photo and notifies the view. The trouble is that the names hide what each piece is, and the view calls no longer match the profile screen's interface.

The main fix is to line the view calls up with `ProfileView`, which declares `onProfileLoaded`, `onAvatarChanged`, `onPhotoDeleted` and `onPopupItemsLoaded(items, shouldShowMenu)`. Today the presenter calls `showProfile`, `onProfilePhotoUploaded` and `onProfilePhotoDeleted`. For the menu it goes through `PopupMenuHelper.showPopupMenu` with a bitmask that picks which parameters take their defaults. Mask 1 with a null list and false is the dismiss call. Mask 2 with the list is the show call. I plan to call `onPopupItemsLoaded` directly and pass both arguments: null and false to dismiss, the items and true to show. That way nothing depends on a default value I would have to go and check. The interface documents that false takes the menu down, so the dismiss call follows the contract exactly.

The infrastructure names follow the same idea. The base class becomes `BaseFragment3` and the component becomes `KoinComponent`. `getKoin()` delegates to `KoinComponent.DefaultImpls.getKoin(this)`, and the fields become `kotlin.Lazy`, built with `LazyKt.lazy(KoinPlatformTools.INSTANCE.defaultLazyMode(), resolver)`. Null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the consumers become the RxJava `Consumer`. I am keeping the resolver classes and the static `invoke*` bridge methods as they are, rather than folding them into plain lambdas or Kotlin-style `by inject`. That keeps this change a rename plus a contract alignment, not a restructure.

A few collaborators need renaming too, and each one needs a check that the target exists with the same meaning. The session storage getters become `getCompanyUuid` and `getAccountUuid`. The file helper becomes `TempFileManager`. The local-URI test becomes `FileUtils.INSTANCE.isAppProviderUri`. The composer used on the load and upload chains becomes `ShowLoadingAction`, and I still need to confirm it does what `ViewStateDoOnSuccess` did in those chains. In `resolveFile`, an app-provider URI still goes to `getLocalFile` and anything else to `createTempFile` with the media type. Any caller or view that still implements the old callback names has to move to the new interface.

I need to keep these orders intact. On a successful upload, the view gets `onProfileLoaded`, then `onAvatarChanged`, and then the widget load starts. On delete, the stored photo is set to the empty string when the account observable completes, and `completeUpload` calls `onPhotoDeleted` before `startLoad`. A failed delete still reports `ChangeProfilePhotoException`. A failure in either the details request or the quota request reaches the error handler, and `onProfileLoaded` is never called.

Tests should check that dismissing the menu calls `onPopupItemsLoaded(null, false)` and showing it passes the same list with true. They should check the callback order on upload success and that `onPhotoDeleted` follows a completed delete. They should also confirm that a failing quota request produces `showError` and no `onProfileLoaded`.